Robolectric UI tests keep repeating the same boilerplate. Each one builds and starts its activity with a full builder chain, casts views to TextView just to read their text, and declares its own runner and JUnit assert imports. The tests should express this once through the shared test base, so each test reads as the behaviour it checks and stays consistent across the suite.

Today ConnoisseurTestSupport starts ConnoisseurActivity with Robolectric.buildActivity(...).setup().get(). Its text(int id) casts view(id) to TextView and calls getText().toString(). Sibling tests such as MyServiceDetailActivityTest, MyCommentPagesTest and LoginJingDongActivityTest repeat the same chain and casts. They also carry @RunWith(RobolectricTestRunner.class), static Assert imports and throws Exception clauses. I am moving this into TestSupport: a setup(Class, Intent) helper (plus an overload without an intent), a text(View) helper, the runner annotation, and the assertions. Subclasses then just call them. Keeping ConnoisseurTestSupport's text(int) but delegating to text((TextView) view(id)) leaves its callers untouched.

The helpers have to keep behaving exactly like the inline code: a full setup lifecycle, and the text of a TextView as a String. The runner needs to be inherited from the base class, otherwise the annotation cannot be dropped from subclasses. Other test classes that still use the inline form or explicit imports need converting too. The existing tests passing unchanged in what they assert is the check.